The tile cache's persisted settings use field names that say nothing about what they hold. The field called `scale` really picks the tile source (none, local, or Bluetooth). `name` holds the Bluetooth device URL. `version` is the 1-based zoom level shown in settings, and `mode` is the colour mode. Anyone reading the settings form, the map canvas or the source manager is misled by these names. The fields should be named for what they mean. Stored data must keep loading as before, and the defaults must not change.

`TileCache` has, among others, four public fields: `scale`, `name`, `version` and `mode`. `loadState` reads them from the first record of "navfungmv" in a fixed order (int, UTF, int, int), right after `zoom` and `mapType`, and the save path writes them in the same order. On any failure the defaults are 0, the empty string, 1 and 0. Other code shows what these fields really mean. `TileSourceManager` switches on `scale` to choose no source, a local source or a `RemoteTileSource` built from `name`. `SettingsForm` maps `version - 1` to the zoom choice and `mode` to the colour choice. `MapCanvas` polls position and draws the GPS icon when `scale != 0`. A debug print even still says "location_device".

I want a pure rename to `source`, `bluetoothUrl`, `zoomLevel` and `colorMode`. I am not converting to accessors or packing the values into a small settings object. The fields are already public and read directly everywhere, so renaming them is the smallest change that fixes readability. The record layout must not change, because existing phones hold stored records. So the read and write order stays exactly the same, and so do the types and the default values. Only the identifiers and the `loadState` doc comment change, and the comment should list the defaults under the new meanings.

Every user has to change with it. That means `TileSourceManager` (its class comment and debug print too), `SettingsForm` (including the source-2 Bluetooth branch that stores the URL), `MapCanvas`, and the tests `TileCacheTest`, `SettingsTest` and `BluetoothTest`. Since Java will not compile with a stale name, anything I miss will show up at build time. The tests should still pin down the fallback defaults (source 0, empty URL, zoom level 1) and a settings round-trip of colour mode and source. The Bluetooth test should still see a "btspp://" URL and source 2.